Remote config values are read through Java-style getter calls such as getJobSearchModeFromRemoteConfig() and isJobMapEnabled(), which sits oddly in Kotlin code. The config manager's values should be read as Kotlin properties throughout, so callers are idiomatic and consistent, with behaviour unchanged.

Right now SearchManager gets its effective search mode by returning jobSearchModeDevOverride when it is set and otherwise calling fireBaseRemoteConfigManager.getJobSearchModeFromRemoteConfig(). isJobMapEnabled forwards to fireBaseRemoteConfigManager.isJobMapEnabled(). Other callers read min versions, the GDPR flag and the GDPR date the same way, through methods. The config manager is probably becoming a Kotlin class with properties, or its getters are being reshaped so Kotlin exposes them as synthetic properties. Either way the method-call syntax no longer fits and has to become property access.

In this file that means two simple swaps: jobSearchModeFromRemoteConfig and isJobMapEnabled. The dev-override precedence and the mode-based branching do not change. The same swap has to happen in JobsChUpdateManager, GdprUpdateManagerImpl (including setUserFlagInteractor.userFlagRequestModel) and any other caller. The build will catch any that are missed. Existing tests should still show that a non-null override beats the remote value and that a null override falls through to it. Any mocks stubbing the old getters may need a look.